The question detail screen does not build against the answer contract. Its presenter asks the model to delete the question, mark the notice that opened the screen as read, take the question's reward task and fetch nearby users under a different name. The contract declares none of these. The presenter also reports results to the view under names the activity does not implement, and the activity implements callbacks the contract never declares. The contract should cover what both sides use, so the screen compiles and each presenter result reaches the right on-screen reaction.

Today the answer contract's model interface ends with the trust and distrust calls, and its view ends with `onDistrust`. The presenter behind the question detail screen calls model methods the contract does not declare. It uses one to delete the question (its `removeAnswer`, which sends the question's id), one to mark the opening notice read, one to receive the reward task, and `getNearByUsers` where the contract names the call `getNearByUser`. On the view side, the activity overrides `showQuestion`, `showAnswers`, `appendAnswers`, `onGoodResult`, `onFollowResult`, `onDeleteSuccess`, `finishWithResult` and others, and the presenter calls `setAnswers`, `showAgreeResult`, `onAnswerRemoved`, `onMarkedRead` and similar names. The two sides never meet in the contract.

I could rename every call in the presenter or every override in the activity, but that means touching two large classes and risks mixing up which callback means what. Instead I declare the activity's callbacks as abstract view methods and add the presenter's names as default methods, each forwarding to the matching screen callback. On the model I declare `deleteAnswer`, `markRead` and `receiveTask` as abstract methods, and make `getNearByUsers` a default that returns `getNearByUser`. The action contract for the single-answer screen follows the same pattern, so the two contracts stay consistent. Default interface methods need Java 8 language support in the build, and I still need to confirm that is enabled.

The mappings are where this can go wrong. On this screen "agree" is the good-question vote and "disagree" is following the question. So `showAgreeResult` has to reach `onGoodResult`, `showDisagreeResult` has to reach `onFollowResult`, and their error variants go to `onGoodQuestionError` and `onFollowQuestionError`. A result's integer is the new state, 1 made and 0 taken back. An error's integer is the yesOrNo that was sent, and the activity has to read it that way. `setAnswers` replaces the list and `addAnswers` appends, so the first page and later pages must not be swapped. `showLoading` forwards to `showLoadingAnimation`, which I expect the view already has; that needs a check. `showRemoveError` has no dedicated callback and goes to `showMessage`. `onMarkedRead` goes to `finishWithResult`, so the opener learns about the read notice from the result.

Other code has to follow. Every model implementing this interface, including the new answer model, must implement the three new abstract calls. For `receiveTask` I want the same request the trust call already routes through. The activity must implement every new abstract view method, and it still needs a look at its imports for the refresh layout and item click listener, its popup calls, and the page-size argument it passes when refreshing the list. The `deleteAnswer` name is misleading because it deletes the question, so its comment has to say so.

A test should use a recording fake view and check that each presenter-facing default lands on its screen callback with the arguments unchanged. The points to pin down are agree going to the good-question vote, disagree going to follow, error callbacks keeping the sent yesOrNo, the first page replacing and later pages appending, and a marked-read notice finishing with a result. On the model side, a test should check that `getNearByUsers` returns exactly what `getNearByUser` returns for the same form.